The map end-service init params have no way to carry the order's pass-by points or the zIndex of the driver's trajectory line. The entrance reads its fields under different names (approach points, marker ids, onlyDrawMarkers, the passenger phone). Its toString also prints a hard-coded 8 and null for these two values. Callers need to supply pass-by points and a line zIndex, and the logged params should show what was actually passed.

Today the params bean has the order start and end positions, names and marker resource ids, but nothing for approach points or the driver line's zIndex. Its toString already prints a `driverLineZIndex` entry, but as a literal 8, and an `orderApproachPoints` entry as a literal null. The entrance is being moved to `showStartPoint`/`showEndPoint`/`addOdPoints`, which read `orderApproachPoints`, and it checks `onlyDrawMarkers`. So the bean needs real fields for both.

I'm adding a public int `driverLineZIndex` with a default of 8, which keeps the current value for callers that don't set it. I'm also adding a `List<SyncTripOdPoint> orderApproachPoints`, using the type the other utilities already use for od points. Then toString prints the fields instead of the literals. `orderApproachPoints` can stay null by default; `addOdPoints` probably has to tolerate null, and that still needs a look. The entrance should likely use `driverLineZIndex` when drawing the driver line, which is also worth checking. A test should confirm that a fresh instance reports zIndex 8 and null points, and that set values show up in toString.